The station message presenter no longer lines up with the rest of the app. The contract interfaces it depends on have been renamed, and the API service now uses different method names for fetching a user's message list and for marking messages read. Other presenters are being moved to the same names. Until this one follows, it cannot build against them. I want the message list screen to keep working exactly as before: loading the first page, paging forward, marking one message read, and marking all messages read. Only the names it uses should change.

Today StationMsgPresenter implements NoticePresenter and keeps a NoticeView as its view. It exposes that view through getView() and receives it in the constructor, which null-checks it. It loads messages through ApiServices.api.getMessageList(page, pageSize) and marks them read through markMessageRead, passing either "all" or a single notice id. The list logic sits in the map steps before onResult. A first-page load clears the merged list so a reload does not duplicate notices. A load-more call only advances the page counter once a page arrives. If currentPage + 1 exceeds pageCount, it calls showNoticeList with null and false.

The need comes from outside this class. The contract and API names are shifting across the project. Neighbouring presenters such as RegistPresenter, IdentifyPresenter and RecordDetailPresenter are moving to new ApiServices method names, and RegistPresenter also to a new interface pairing. Under the new naming, a presenter implements the interface called NoticeView and holds a NoticePresenter as its view. The message endpoints are now named getUserMessageList and readMessage. The naming of the pair reads oddly, since the presenter ends up implementing something called a view. That is still what the contract now expects, so I follow it rather than invent my own names.

I keep this to a rename. I could add adapter interfaces, or keep the old API method names as aliases in ApiServices, but that would leave two vocabularies side by side. The other presenters are being converted directly, so the same approach keeps things consistent. The constructor parameter, the field, the return type of getView(), and the local variable in the load-more onResult all switch to NoticePresenter. The four API call sites switch to the new names with the same arguments: page number and pageSize for listing, and "all" or notice.getNotice_id() for marking read. Nothing in the map or onResult bodies changes. Paging, clearing and sorting behave exactly as before.

What I need to check is that the renamed interfaces declare the callbacks this class uses, with the same signatures: showNoticeList, showEmptyNotices and whatever markRead reports back. That depends on the interface files, which I still need to look at. I also need to confirm that getUserMessageList returns an observable of StationMsgVo, and that readMessage returns Object, so the explicit Function casts still type-check. The screen that constructs this presenter probably passes itself as the view and will need its declared type updated too.

A test should pin down behaviour that must survive the rename. loadFirstPage should request page 1 with pageSize and replace the list rather than append. Marking all read should send "all" and lead to showEmptyNotices without a reload. markRead should send the notice's id. Load-more past the last page should yield showNoticeList(null, false) without a network call. After a failed page fetch, the page counter should not have advanced.